In the drip editor, picking an image and then coming back without one leaves the "please wait" loading dialog on screen for good. The same happens when segmentation fails or returns nothing usable. A later empty pick can also reuse the bitmap from an earlier pick and save a cut from it. Every pick that ends in a toast should close the dialog, and an empty pick should never produce a cut.

Today, when onActivityResult gets a pick, sourceBitmap is replaced only if a scaled bitmap was produced. If none was, the field keeps the previous pick's bitmap. The analyzer is then created, and it analyses any non-null sourceBitmap. So an empty intent after a good pick runs segmentation again on the old image and can write a second cut. I'll set sourceBitmap to null in that else branch. That way the "please select picture" branch is what runs. Separately, loadingDialog is dismissed only on the success path. The "Please try again..." toast, the missing-picture toast and showFailToast all leave it showing. Because the dialog probably can't be cancelled, the user is stuck.

I'll dismiss the dialog right before each of those three toasts, rather than once in some central place. They are separate exits, and each one is where the flow ends. Putting the dismiss inside showFailToast covers every caller. The same fix is needed in Editor_Slash's two branches, its showFailToast and loadPhotoBitmap. A test should do a good pick, then an empty pick. It should check the toast text, that there is still exactly one cut file, and that the dialog is closed.